BackgroundTaskManager_Factory has provider fields but no constructor that sets them. The factory therefore cannot be built with the five providers the injection graph supplies, and its get() has nothing to hand to BackgroundTaskManager. It needs a way to receive and keep those providers.

The factory declares provider fields for context, translate repository, transient data, resources and VIP info. Its get() builds a BackgroundTaskManager from them, and a comment there says the provider order must match the manager's constructor: context, repository, transient data, resources, and so on. Nothing assigns those fields, so either the class is never built with real providers, or get() reads unset fields and fails. The usual generated-factory shape is a constructor that takes one provider per dependency and stores it, and that is what fits the existing fields.

I will keep the parameter order the same as the order get() comments on, so callers and get() agree. The fields are not final, and I will leave them that way. Whatever creates this factory, probably a module or static create method, still needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a manager wired to each one.